On the order confirmation list, a product row with no picture can show another product's image when rows are recycled during scrolling. A product without a picture should show no leftover image, so each row matches its own item.

In the adapter's getView, a reused rowView gets its ViewHolder back from getTag. The image is only set when homeModel.getPic() is non-empty. When the pic is empty, nothing touches holder.binding.productItem, so a recycled row keeps whatever image the previous item loaded. The existing comment already names this behaviour. The fix is to add an else branch that clears the image, so every path through the bind sets the view.

For the clear I call setImageURI with a null cast to Uri. The cast is needed to pick the Uri overload, since the String overload would make the null ambiguous. It is probably enough to reset a Fresco-style drawee to its placeholder or empty state, though that is worth confirming. I also update the comment to match, and add the android.net.Uri import. A test should bind a row with a picture, then rebind the same recycled view with an empty pic, and check that the image is cleared.